Every jobs test class repeats the same plumbing: its own host field, an after-test teardown that closes the host, and screen-check helpers. The self-care test's teardown also closes the host without checking it exists. These should be shared, not copied, so suites stay consistent.

Today SelfCareJobsTest declares its own private AppHost field and an @After tearDown that calls host.close() unconditionally. If a test fails before it builds the host, that call throws on a null host and hides the real failure. The sibling suites (auth, coverage map, packages, navigation, services) each carry near-identical copies of the field, a null-guarded teardown and an assertShows that checks each text is on the screen, and all but the coverage map also carry the s(id) string lookup.

I am moving the field, the null-guarded teardown and those helpers into one abstract parent that every jobs test extends. The self-care class keeps its own private assertShows(Object...), because it takes either a String or a string resource id. I still need to check which overload plain String calls pick, though both apply the same contains check. A test should show that a failure before the host is built reports the real error, not a null pointer from teardown.